The material library job tests cover too little. Nothing checks that a custom label typed on a file's properties screen is saved and shown again when the file is reopened. Nothing checks that the AI recognition chosen from the library's long-press dialog runs on that file and that its results appear in the file's properties. Nothing checks that sharing a personal file into a platform folder stores a copy and marks the original as shared. The filter test also assumes both matching images are on screen at once, which breaks when the list is longer than the screen. These flows need end-to-end coverage.

The test class drives the app through AppDriver against a fake server store. The first test already opens a file's properties and waits for recognition to fill in keywords on media row 6 ("voices" among the keyswords) and for the "recognizing" text. It stops there, so custom labels are never tested. I will extend it in place. It clicks custom_label_edit_view, types "advert" into material_label_edit_view, and clicks again to commit. Then it waits until the stored tags on row 6 equal exactly ["advert"] and checks that custom_label_content_view shows the label. After that it finishes the properties screen, goes back to the library, clicks "Street voices.wav" again, and checks that "advert" appears under sensitive_information_layout. It also checks that "voices" is still under material_labels_layout and that the "recognition again" text shows. That reopening is the part that proves the label persisted and was not just drawn locally.

The search test uses the same seeded data, so once this label exists it can also check that "advert" appears in the search screen, probably as a suggestion or label entry. I add one wait for that before typing "Sky". It depends on what the search screen lists, so I need to check that the label really shows there and that it doesn't depend on test order. I'll look at how the store is seeded per test before relying on it.

For the recognition dialog I add a new test. It opens the "Council" folder, long-presses "Town hall front.png", and taps recognize_layout. In the dialog's recognize_grid_view it picks the item at position 1, then confirms with sure. I assert that the stored record for that file gets ai_ops "image_person" and that the latest toast is ai_operation_successful. Then I reopen the file and wait for "Mayor Lin" under material_labels_layout, which shows the result came from that file's own data. The lookup goes through a helper, stored(name); I need to check that it exists or add it in JobTest.

For sharing, the new test first confirms the material_shared marker is absent. It then long-presses "Street voices.wav", taps share_layout, and follows to the folder picker. The picker must list "Station logos" but not the "Council" folder, and that exclusion is worth pinning down. After choosing the folder and pressing right_button_view, I wait for a media row with source_id 6, parent_id 12 and space "platform". Then I switch d.current back to the library and wait for the shared marker to appear.

The Council folder now holds enough rows that "Town hall front.png" may sit below the visible part of the list. Robolectric only lays out visible rows, so a plain find on the decor view fails even though the adapter has the item. The filter test's direct finds for the two images have the same weakness. I could enlarge the window or query the adapter alone. But a test should still prove the row is actually rendered. So I add a static scrollTo helper. It takes the ListView inside the PullToRefreshListView achievement_list_view and walks its items, matching MaterialListItemEntity by getFile_name. Items that aren't entities, such as headers, are skipped. On a match it calls setSelection, idles for 300 ms, and then checks the row is visible. If the file is not listed it returns false, so it also works as a wait condition.

Imports must be added for ListView, PullToRefreshListView, MaterialListEntity and ShadowToast.